Some spots in the app use bare magic values where the Android framework already has named constants. One is the fully transparent background colour of the date picker popup. Another is a toast duration passed as a raw 0 elsewhere. Replace these with the framework constants so the intent reads at a glance, with no change in behaviour.

DateWindow sets up its PopupWindow with a fully transparent background. It builds a ColorDrawable from the literal 0x00000000 and hands it to setBackgroundDrawable before calling update(). The comment next to it already says the drawable is meant to be fully transparent. The literal just makes the reader decode an ARGB hex value to confirm that. Color.TRANSPARENT is that same zero value under a name that states the intent, so I'm importing android.graphics.Color and passing it instead. The drawable, focusability and update call all stay the same.

The same cleanup applies in ViewHolder, where Toast.makeText gets a bare 0 for its duration. Toast.LENGTH_SHORT is the named constant lint expects for that argument, and it is the value 0, so the toast still shows for the short duration. Neither replacement changes a value, so there is no new behaviour to test. A quick manual check that the popup still has no visible background is enough.